The rental screen builds every server request from a hardcoded base address, and that address differs from the one most other screens use. Rate lookup, borrow info, starting a rental and suspending a rental can hit a different backend than login, feedback or history. Every screen should reach the same configured server, so moving environments means changing one place, not hunting through activities. Separately, after fetching borrow info the screen never records that the user is renting, even when the server returns success with code 0. That state should be saved when the reply says code 0.

Right now StartRentActivity calls httpPost four times, for RatesInfo, BorrowInfo, BorrowBike and Suspend. Each time it concatenates a literal base URL with the endpoint name. That literal uses a different host from the one hardcoded in PassChangeActivity, FeedBackActivity, MyRecordListActivity, TopRecordActivity, AccountChangeActivity, PassForgetActivity, MapListViewActivity and RentCarFragment. So this screen quietly talks to a different server than the rest of the app. Nothing flags it, because every copy of the string looks plausible on its own.

The root cause is duplication: each activity owns its own copy of the base address. I'll put the address in one place, a small GlobalServer class in utlis.global next to BaseActivity and TitleViewBack, and expose it through a serverUrl() method. Every call site becomes GlobalServer.serverUrl() plus the endpoint name. I prefer a method to a public constant because a method leaves room to pick the address by build or environment later without touching callers again. A base class field on BaseActivity would not reach RentCarFragment, which extends Fragment and calls httpPost1, so a standalone holder fits every caller. The other activities need the same swap and an added import. RentCarFragment's imports still need a look.

One edge case decides whether this works. The old literals end with a trailing slash, and the endpoint names are appended with no separator. serverUrl() has to return the base with that trailing slash, or every request URL breaks. Endpoint casing, such as "history" and "rechargeinfo" in lowercase, stays exactly as it is, since only the prefix changes.

While in this file I'm also fixing the BorrowInfo handler. It checks "成功" against getInfo(), then compares the string "0" with rentcar_WS.getCode(). The new test, getCode() == 0, only compiles if getCode() returns a number, and a String can never equal a boxed number. So the branch that writes BorrowInfo and Borrowtime into staff_info never runs, and the app never learns that a rental is active. Comparing numerically restores that path. If RentCarBean's code field is an Integer rather than an int, a missing code would unbox to null and throw, so that needs a look. The response is still parsed after substring(4), and I'm leaving that as it is.

A test should pin down that serverUrl() plus an endpoint name gives a well-formed URL with exactly one slash between base and endpoint. It should also check that every screen, including this one and the fragment, resolves to the same base. For the rental handler, feeding a BorrowInfo reply with info "成功" and code 0 should leave BorrowInfo set to 1 and Borrowtime stored in the preferences. A non-zero code should leave them untouched.